Some shipped fonts report a one-line label as about a line and a half tall, because their glyph boxes fill whole cells. Layouts that stack labels by their preferred heights, such as the warehouse row's "Price" over its coin or the lucky bonus badge's "+1" over "level", come out misplaced. Every shipped font should pack a single line of text to roughly one line height, and this should be guarded against regressions.

The layouts stack widgets by each label's preferred height, so a font that inflates that value pushes the lower element down. A font whose glyph boxes are full cells makes a one-line Label's getPrefHeight come out about one and a half times its font's getLineHeight. I want a guard over every entry of FontUtils.Font. For each font it builds a Label with "Price" and checks that the preferred height is at most 1.1 times the line height. That leaves room for descender and padding without accepting the cell-sized case. Comparing with the font's own line height, and not a fixed pixel number, keeps the check independent of each font's size and scaling.

The test runs headless, and FontUtils.initialize probably touches GL when it builds textures. If Gdx.gl is null, I install a dynamic Proxy for GL20 that returns 0 for int, false for boolean and null for anything else. FontUtils.disposeInstance goes in a finally block so later tests start clean. Any font that fails then needs its glyph metrics fixed.